The story screen doesn't build. It imports the R class from a package the app no longer uses, and it opens the video player through a launcher call the player doesn't provide. Tapping a story should open the video player with that story's title and video playing.

ElementStoryActivity imports R from com.publisher.app.main, but the app's resources now resolve under com.unnbjjqh.jalzepeba.rrbrwjo, which the player activity already imports. So this file probably fails to compile, as would any other file still pointing at the old package. That is worth a search. playStory also calls SimplePlayer.launch. The player's companion object only exposes play(context, title, url), which starts SimplePlayer with the title and url extras.

The fix is to switch the import and call play with the same three arguments, the activity, yuansu.title and yuansu.video. I'd rather do that than add a launch alias to the player, because one entry point keeps things simple. play declares title and url as String, so both fields must be non-null Strings to match the signature. A test should tap a story and check that the started intent targets SimplePlayer and carries the expected title and url.